In the content preview screen, the options menu appears only when the content has an ID, but it should appear whenever there is clipboard data to act on. After a retry or a successful submit, the screen currently runs its default action. It should just close the message dialog so the user stays where they are.

Today onCreateOptionsMenu inflates the menu (resource 2131623959) only when contentData.getContentId() is non-null. The menu's actions probably depend on clipboard content rather than on a stored ID, so the check should be getClipBoardData() != null. Both showRetry and showSubmitted call handleDefaultAction. I take that to trigger navigation or another action, when the user only needs the pending message dialog gone. Calling dismissMessageDialog in both callbacks fixes that and leaves the rest of the state alone.

I want to keep handleDefaultAction for its other callers, not change its behaviour, since other paths probably still rely on it. The presenter may also need adjusting, for example if it expected the default action to run after a submit. Tests should check three things: the menu appears with clipboard data even without a content ID, it is absent without clipboard data, and retry and submit only dismiss the dialog.